When the server rejects the stored token, the app shows the server's message but never logs in again. The user stays stuck with a dead session. Worse, the fallback login after a token failure silently does nothing, because the login request only ever runs once per process. Later logins, such as a WeChat login after the guest login, are also dropped. A rejected token should lead to a fresh login, and later requests should then succeed.

Right now the login path in AllRequest begins with `if (isConfig) return`, and then sets isConfig to true. The comment there admits this is a one-way latch. After the first login in a process, every later call returns early, with no request and no callback. That includes the login(null) fallbacks in reftoken. So when the server answers "token invalid", the user sees the toast and keeps the bad token. A type-3 WeChat login after the guest login also stops at the latch. The existing tests even record this as expected: RequestTest's unknownTokenShowsServerMessageOnly restores the token by hand, and WXEntryActivityTest asserts the guest token is unchanged.

I am dropping the early return so each call really logs in. I am not adding a finer latch, because the fallback and the WeChat login both need a real request. isConfig still gets set, so anything else that reads it probably still works, but that needs a look.

The token test should set a bogus token and wait for the toast and for a new token. It should check that the new token is what got cached under "login", and that mycoin then returns code 0. The user is a guest with no phone, so the one-key page closes and no activity should start. The WeChat test should check that the one-key page finishes, the token changes and the openid is not empty, and the login screen comes back without its WeChat button. Because logins now really run, TestApp has to start each process with no activities and an empty LoginData, so tests wait for their own login.